The Chinese section comments in BootForm begin with bracketed category markers, such as "<logic>" before "一些预处理" and "<ui>" before "状态设置 (loading)". Those tags carry no information a reader needs and clutter the comments. Please drop the marker prefixes so each comment is just its plain description. Behaviour must not change.

The class comment and the comments above setState, draw, init, update, release and run each start with a tag, either "<logic>" or "<ui>", followed by a short Chinese description. The tags look like leftover annotations that sort methods into UI and logic buckets. They tell the reader nothing the method name and signature don't already say. Since a comment is all they are, I'll strip the prefix and keep the Chinese text word for word, including the parenthetical notes like "(loading)", "(加载屏幕)" and "(加载资产数据)".

I'll leave the longer explanatory comment inside setState alone. It documents that newState indexes stateSoftKeys and must be 0..5, and it has no tag. I'm keeping the Chinese descriptions rather than translating or rewriting them to keep the scope narrow. Only comments are touched, so compilation and runtime behaviour stay identical and there is nothing new to test beyond confirming the class still builds. If other files in the project use the same marker convention, they probably deserve the same cleanup, but that still needs a look and isn't part of this change.